When the service fails to load the Crossmates data or the events/timelines, the failure is swallowed silently. The UI gets no signal and cannot tell the user that Crossmates is unavailable or that events are missing. Failures should be reported to listeners. A null exception message should not break the handler.

StarsDataService makes three asynchronous requests, each with a callback that has a handleException method. The first two are empty, so any error disappears. The third only calls Log.d(TAG, e.getMessage()). That call is fragile, because getMessage() can return null, and Log.d probably does not accept a null message. So the handler itself could throw. I'll wrap the message in String.valueOf so that a null message is logged as "null".

The screens already listen through APMessageBroker, so the lightest fix is to fire notifications by type from these handlers and pass null data. I won't add any new callback plumbing. The first request corresponds to Crossmates being disabled and uses type 268435587. The other two both mean events are missing, so they share 268435588. I still need to check that these numeric types match what the listeners register for. A test should force each request to fail, including one with a null exception message, and assert that the right notification type fires.